The photo set grid screen is wired to the loader machinery through interface and method names nobody can read (the callbacks are r, u and m), so it is hard to maintain. Leaving the screen with back is also supposed to stop the photo load so no result reaches a finished activity, but it tears down loader 0 on a different loader manager than the one that started it. I want the screen on the standard androidx loader callbacks, with back cancelling the load that is actually running, and with the FlickrLoader, StringUtils and analytics usage matching the rest of the app.

Today PhotoSetActivity implements an interface named l0.a_2.a_3. It starts its load in onCreate with l0.a_2.a(this).e(0, extras, this), and it answers through three methods: r(id) builds the loader, u(loader, res) takes the result and m(loader) handles a reset. What those names mean is unclear. The class comment and the inline comments talk about "r" and "u", so anyone reading them has to guess what each one does. The sibling search activities and NewsFragment use the same pattern and are moving to LoaderManager.LoaderCallbacks<Object> at the same time. This screen should match them: onCreateLoader(int, Bundle), onLoadFinished(Loader<Object>, Object) and onLoaderReset(Loader<Object>).

The concrete bug is in onBackPressed. The comment says destroying loader 0 before finish() keeps any result from reaching the activity after it leaves. But the load is started through the l0 manager, and onBackPressed calls getLoaderManager().destroyLoader(0), which goes to the activity's own getLoaderManager() and not to the manager that owns loader 0. So the destroy probably finds nothing, and the FlickrLoader can still deliver into onLoadFinished after finish(). The fix is to use LoaderManager.getInstance(this) both when I start the load and when I destroy it, so the same manager handles both. I keep initLoader rather than restartLoader when starting. SearchParticipantActivity uses restartLoader because the queries it sends to the server need a fresh request. This screen loads one fixed photo set, so reusing an existing loader after a configuration change is what I want, and it avoids a second Flickr fetch.

Inside the create callback, the FlickrLoader setup calls loader.q.getPackageManager() and throws the result away, then assigns activity, config and info. I am dropping that call because nothing uses its result. I also want the field names to say what they hold: host for the activity and photoSet for the Post. That means FlickrLoader has to expose host, config and photoSet. I still need to check that its loading code reads them under those names and that no other caller sets the old ones. The callback also returns null when photoSetConfig is null. I should check how the androidx LoaderManager treats a null from onCreateLoader, because it may react differently than the current manager does.

The click handler logs through StringUtils.join(location, sourceName) from app.text. The other activities import StringUtils from util, so I am switching to that one and calling its formatLabel. I need to confirm that formatLabel builds the same label from those two arguments, so the third analytics value does not change. The event name format "photo_set_photo_%s_%d" stays as it is.

Some behaviour has to stay the same. The progress dialog still shows only when photoSetData is null or has no items, so a reload does not cover existing photos. A null or empty result still keeps the previous list, but the adapter still reloads and the dialog is still dismissed. The empty PostList(4) is still built before the adapter so the grid can exist before any result arrives. onLoaderReset stays empty. I am also updating the comments so they name the real callbacks instead of r and u.

For tests, the most important thing to check is that after onBackPressed, loader 0 is gone from LoaderManager.getInstance(activity) and onLoadFinished is not called later. Next, I want a test that onCreateLoader shows the dialog only when the data is empty and returns a FlickrLoader carrying the activity, config and post. I also want a test that a null or empty result leaves the list alone but still hides the dialog. Finally, a click at position 3 on key "abc" should still log "photo_set_photo_abc_3".